The screen-on, home/recent-apps and battery broadcast triggers still go through the old PushNotifyTask.tryPush(immediately = true) path. Push display is being reworked around a new request-based entry point. These system-event triggers need to route through it too, so every trigger follows the same show logic and the old path can be retired.

Today ScreenOnReceiver launches on NewsCoroutines.ioScope when the screen turns on. It waits one second and calls PushNotifyTask.tryPush(immediately = true). For ACTION_CLOSE_SYSTEM_DIALOGS it waits three seconds. Then, inside a synchronized block, it checks whether the reason is the home key or recent apps, and if so calls tryPush the same way. BatteryReceiver does the same after a one-second delay. PushNotifyTask is getting requestShow, which takes a first argument and an immediate flag. I'd rather move these callers onto it than keep tryPush as a thin wrapper, so there is one way in.

From these call sites I pass null as the first argument, since the broadcasts have nothing specific to show. I pass true so the "immediately" meaning is kept. The delays, the synchronized block and the reason check stay as they are. I still need to look at how requestShow treats a null first argument, and make sure no other caller of tryPush is left behind. A test should check that screen-on, home-key, recent-apps and battery events each end in one immediate show request with a null argument.